The tracker-fetching indicator buttons, one in the drawer and one on the map, must keep opening the tracker error popup on tap. This must hold while the map activity, the tracker view model and the safe-click helper they rely on are being reworked. Otherwise the action breaks or misbinds its handlers.

ShowTrackerFetchingIndicatorAction reads lastErrorMessageFetchingTrackers once. It then hands TrackerErrorPopupClickFirst and TrackerErrorPopupClickSecond to setSafeOnClickListener as a positional argument. The action reaches into MapTabActivity for activityMapBinding and trackerViewModel. In the same rework those members become non-private, and the view model's accessors change shape, for example getTrackers() and the isFirstTimeViewingMap property. The safe-click helper is probably being reshaped alongside them, perhaps gaining an earlier parameter such as a debounce interval. If so, a positional handler could fail to compile or bind to the wrong slot.

I'll pass both handlers by name as onSafeClick, so each one lands on the intended parameter whatever the helper's order is. Changing the helper back is not the fix I want. The named argument is a small local change, and it stays correct if more defaulted parameters appear later. I still need to check the helper's real signature and any other callers that pass the listener positionally. A test should tap each indicator button and assert that the popup opens with the error message captured when the action ran.